The chat list's menu offers a way to go to contacts, but the main tabbed screen has no contacts page to show, so that action goes nowhere. Users should be able to open their contacts from the chat list and see them inside the main screen. The bottom navigation bar should stay as it is, with no extra tab for contacts. Whenever the user arrives on the contacts page, its content should be loaded fresh, the same way the transactions and Me pages refresh when they are shown.

The main tab fragment builds its pager from four pages: home, transactions, the chat list and Me. The positions come from the int fields HOME_TAB through ME_TAB, and ME_TAB is 3. A broadcast receiver moves the view pager when it gets actions such as GO_TO_CHAT_LIST_TRIGGERED and GO_TO_HOME_TRIGGERED, and it also selects the matching tab on the bottomNavigationBar. The chat list's menu is meant to open contacts, but no page hosts them and no action leads there. The page-change handling also reloads certain pages when they become current: transactions call loadTransactions and Me calls refreshTabs.

I will add ContactTabFragment as a fifth page at position 4, named by a new CONTACT_TAB field and titled with StringRes.contact. The receiver will gain a GO_TO_CONTACT_TRIGGERED branch that only calls setCurrentItem and never calls selectTab, because the bottom bar has no contact item. Selecting index 4 there would probably do the wrong thing or fail. I could have added a real bottom tab instead, but the request is to open contacts from the chat list's menu, so a hidden page is the smaller change. The pager is a NonSwipeableViewPager, so users cannot swipe onto the hidden page by accident. When the contact page becomes current, I will call loadTabs on it, mirroring the existing refresh pattern. selectTabIcon still runs with the current item, and I need to check that it handles index 4 without indexing past the bottom bar's items.

Other parts have to change too. MainActivity's mapping from tab to screen stack needs a ContactTabFragment case. Using FragmentHolder.loanFragments there is an existing stack I can reuse. Someone also has to send GO_TO_CONTACT_TRIGGERED from the chat list's menu. The receiver's IntentFilter probably needs that action registered, or the broadcast is ignored. I will confirm the StringRes.contact resource exists. The activity also points CurrentSelection.selectedValue at AppConfig.chatUrl so the chat socket reaches the configured server.

A test should pin down three things. Sending GO_TO_CONTACT_TRIGGERED puts the pager on index 4 and leaves the bottom bar's selection unchanged. Arriving on that page calls loadTabs once. Back navigation from the contact page resolves to the loan stack and does not return null.